The game comment screen calls the blankj utilcode library through short, opaque names: `v0` for stored preferences, and `ToastUtils.W` and `ToastUtils.T` for messages. Nobody reading the code can tell what these calls do. That makes the login-gating and praise-failure paths hard to review, and it ties the screen to whatever those names happen to resolve to. The goal is for the fragment to read preferences and show toasts through the library's documented public API, with no change in behaviour: the same messages, the same preference key and the same login routing.

Right now the fragment reads the "is_first_install_app" flag with `v0.r(...)`, in two places. One is the publish-comment entry, `openPublishComment`. The other is the token check in the click handler above it. When the flag equals 1, the fragment sets `appViewModel.loginDialogLiveData` to true. Otherwise it starts `LoginActivity`. Toasts go through `ToastUtils.W` when the argument is a string literal, such as the game-info error and the "at least 15 minutes" notice. They go through `ToastUtils.T` for the two praise-failure string resources. None of these names says what it does. The same pattern shows up across the project: `v0.s`, `v0.z`, `v0.T`, `d.N`, `ClickUtils.q`. So this is one piece of a broader cleanup.

From the argument shapes I read `v0.r(key)` as an int getter, and that fits comparing its result with 1. I read `W` as a short toast taking a CharSequence and `T` as a short toast taking a resource id. The library's named equivalents are `SPStaticUtils.getInt(key)` and `ToastUtils.showShort`, which has overloads for both a string and a resource id. I'll use those rather than adding a local wrapper. A wrapper would only hide the names again, and the sibling files are moving to the same public API. So the import of `v0` becomes `SPStaticUtils`, and every call site changes to match.

The edge case to check is the default value. `SPStaticUtils.getInt(key)` without an explicit default returns -1 when the key is missing. The old single-argument call, I believe, behaved the same way, which would mean the "not equal to 1 → LoginActivity" path is preserved on a fresh install. I should still confirm that against the library version in use and not just assume it. The toasts should keep the short duration, and the praise-failure branch still chooses its message by `isPraise` as 2 or 1 and leaves the item alone. The other files that used the short names (`CommonUtils`, `PayDialog`, `PayCloudDialog` and more) are getting the same treatment. Otherwise the project stays half converted.

For testing, I want to cover the login gate with no token. With "is_first_install_app" set to 1, the login dialog LiveData should fire. With the key absent or set to any other value, `LoginActivity` should start. It's also worth checking that the praise-failure toast shows `game_cancel_praise_failed` when `isPraise` is 2 and `game_praise_failed` when it is 1. Finally, the fragment should still compile against the utilcode dependency once the short-name imports are gone.